The confirm button's click handling in TakeMoneyConfirmDialog is an inline lambda inside the dialog. This is inconsistent with the neighbouring dialogs and screens, which hand clicks to dedicated listener classes. The confirm action should be handled by a standalone listener class that can reach the dialog's `confirmListener`. Pressing confirm must behave exactly as it does today.

At present, once the dialog has filled in the amounts and channel, it sets a lambda on tvConfirm. The lambda calls `confirmListener?.onClick(it)`. Other places in the project already follow a class-based pattern: OrderAcceptDialog uses OrderAcceptNoListener, and OrderCenterActivity uses OrderMenuClickListener and OrderLooperListener. I'll make this dialog match by passing a `TakeMoneyConfirmClickListener(this)` from the wallet payway listener package. That listener needs to read `confirmListener` from the dialog instance. If the listener class is Java, it would probably read a field directly rather than go through a getter, so I'll annotate `confirmListener` with `@JvmField`. The other dialogs are getting the same annotation on their callback fields.

The listener class itself has to exist, or be created, in that package. It must keep the null-safe behaviour: when no `confirmListener` is set, a click does nothing. When one is set, it receives the clicked view. A test should pin down both cases.